The table's fields are being renamed across the code base, and the column context-menu callback still refers to the table's menu flag, popup menu, colour popup, column offsets, selected index and column count under their old names. This file needs to follow the new names so the project builds again. Choosing "Col Color Fill", "Insert Col" or "Delete Col", or dismissing the menu, must behave exactly as it does now. The same renaming has to reach the row and table menu callbacks so that every callback uses one consistent set of names.

Today `onText` in the column menu callback clears `table.columnMenuOpen`. It then dismisses `table.menuPopup` when it gets text, and otherwise drops the reference to it. For "Col Color Fill" it builds a `GridPopupDialog` stored in `table.colorPopup` and places it at the entry of `columnOffsets` for `selectedIndex`, plus the page view's `offsetX`, and at 20 units below `offsetY`. For "Delete Col" it refuses when `columnCount < 2`, and otherwise asks for confirmation with a message naming `selectedIndex`.

The table's fields are now `colSelected`, `popupMenu`, `noteRegistry`, `colOffsets`, `selIndex` and `colCount`, so every access here has to move to the new name. `noteRegistry` is an unclear name for a colour popup holder, but the row callback uses the same field for the same `GridPopupDialog`, so I match it rather than invent something local. I change only the identifiers. The branches, the threshold of 2, the toast text, the 20-unit offset and the popup sizes all stay as they are. `confirmDialog` keeps its name.

The same renames have to land in `TableMenuCallback`, `RowColorCallback` and `TableMenuListener`, and probably in `ColorFillCallback` and the delete and cancel listeners, which I still need to check. Compilation is the main check. A useful test is that opening the column menu and choosing "Delete Col" on a one-column table still shows the toast. On a wider table it should show the confirmation with the right column index, and "Col Color Fill" should still place the picker at the selected column.